RecomSubModel_Factory's repository-manager dependency is typed as a ConfigProvider, but the RecomSubModel it builds works with the app's IRepositoryManager. The factory, its create method and newRecomSubModel should all take an IRepositoryManager, so they match the model and the repository manager the component supplies. The same mismatch exists in the sibling model factories (NoticeModel, EventModel, BonusModel, BonusInoutModel, RecommendModel, and others), and they should be aligned the same way.

Today the factory keeps a Provider<ConfigProvider> in repositoryManagerProvider, and create, the constructor and newRecomSubModel all take ConfigProvider, whose package is unclear. newRecomSubModel hands that value straight to new RecomSubModel(repositoryManager). The field and parameter names say it is a repository manager, and the model probably depends on com.jess.arms.integration.IRepositoryManager for its service access, so a ConfigProvider at this point is the wrong type. It either fails to compile against the model's constructor or wires the wrong object into the graph. I could cast inside get() or change the model's constructor to accept ConfigProvider. But casting hides the mismatch until runtime, and changing the model would break its repository calls. So I'm changing only the type: import IRepositoryManager, drop the ConfigProvider import, and update the field, the constructor, create, newRecomSubModel and its Javadoc link.

Everything else stays as it is. The Gson and Application providers are untouched, and newRecomSubModel still skips field injection, so mGson and mApplication stay null on that path. The sibling model factories in this package have the same flaw and need the same edit, or the module stays inconsistent. Callers of create in the component wiring must pass an IRepositoryManager provider, and that still needs a look. A test should check that get() returns a RecomSubModel built with the exact IRepositoryManager the provider supplies, with Gson and Application injected. It should also check that newRecomSubModel accepts an IRepositoryManager and leaves the injected fields unset.